The HH damage adaptation procedure casts HeadhunterModModMobEffects.HH_DAMAGE_ADAPTATIONEFFECT.get() to MobEffect every time it uses it: in the presence check, in the remaining-duration and amplifier lookups, and in both places where the effect is applied. The value is already a MobEffect, so each cast is redundant. The casts make the code noisy, trigger compiler and IDE warnings, and keep an import alive only for them. The same pattern appears in other procedures. I want these redundant casts gone while every effect, duration and amplifier behaves exactly as it does now.

Today the procedure picks a random value into randintchoose. It then checks whether the living entity already has HH_DAMAGE_ADAPTATIONEFFECT. If it does, and the entity is not on the client side, the effect is re-applied. The new duration is 20, plus the remaining duration, plus 20. The new amplifier is the current amplifier plus 1. So with 30 ticks left, the new duration is 70 ticks. If the effect is absent, a fresh instance starts at 40 ticks and amplifier 0, with the ambient and visible flags set to true. At every one of these points the registry value is wrapped in an explicit (MobEffect) cast.

Those casts add nothing. The holder's get() probably already returns MobEffect or a subtype of it, and an upcast to MobEffect happens implicitly where m_21023_, m_21124_ and the MobEffectInstance constructor expect one. Before I remove them, I need to check how HH_DAMAGE_ADAPTATIONEFFECT is declared. If it were a raw or wildcard type, dropping the cast would stop the code compiling, and the fix would belong in the declaration instead. Assuming it is typed properly, the casts are just clutter. They are also the only reason net.minecraft.world.effect.MobEffect is imported, so that import goes away with them.

The code suggests a bigger refactor: pull the effect into a local variable, or collapse the repeated instanceof checks, because the duration and amplifier lookups re-test a condition the outer branch already established. That is tempting, but it changes the code's structure, and this task is strictly about removing noise. I keep the control flow, the fallbacks of 0 and the arithmetic exactly as they are, so I can tell at a glance that behaviour is unchanged.

The edge case I care about is overload resolution. If some method or constructor had an overload that took a more specific type, removing a cast could quietly pick a different overload. As far as I know, m_21023_, m_21124_ and the MobEffectInstance constructor all take MobEffect, so the same overloads are selected, but this deserves a quick look. Nothing changes at runtime: the sound step, the server-side guards and the flags stay the same.

Other procedures have the same habit, and they get the same treatment. StaggerCheckProcedure casts registered particles to SimpleParticleType and ROTATIONLOCK to MobEffect, which leaves the SimpleParticleType, SoundEvent and MobEffect imports unused. SwordWaveKilledProcedure casts a Math.min result to float. That cast is redundant too, because getHealth and getMaxHealth return floats and the int -1 fallback is widened to float, so the float overload of Math.min is chosen. I should search the rest of the project for similar casts on registry get() calls and then prune any imports they leave behind.

For verification, the project must compile cleanly with no new warnings. A behavioural test should cover two cases. A first hit on an entity without the effect should give 40 ticks at amplifier 0 with ambient and visible set. A second hit while the effect is active should give the remaining duration plus 40 ticks and the amplifier plus one, so 30 ticks remaining at amplifier 0 becomes 70 ticks at amplifier 1. Both cases should be checked on the server side only.